The slip toggle changes state when a touch is cancelled. A parent scroll view intercepting the gesture, for example, can flip the switch and fire its listener even though the user never lifted a finger on it. A cancelled touch should leave the on/off state alone and notify no one.

In onTouchEvent, the ACTION_CANCEL branch sets lastChoose to isOpen and then calls onActionUPorCancel(lastChoose). The class comment says any release or cancel flips isOpen, and the listener fires only when the state changed. So a cancel is handled exactly like a release. It flips the state and notifies, even though the system cancels when someone else takes the gesture.

I'll have the cancel branch just put mTouchState back to TOUCH_STATE_REST. It no longer calls onActionUPorCancel, so nothing flips and nothing is notified. The other option is to keep calling that helper but pass the current state so it "doesn't change". That still runs the up logic, and I can't be sure it is a no-op without studying it, so skipping it is cleaner. I'll also update the class comment to say a cancel leaves the state.

Any drag position kept from ACTION_MOVE may need clearing or a redraw after a cancel. That still needs a look. A test should show that DOWN, MOVE and then CANCEL leaves isOpen unchanged and never calls the listener, while DOWN then UP still toggles as before.